The encoding pipeline no longer builds against the reorganized SDK. The encoder event and frame types have moved to the shared events package, and the encoder now answers to the common component contract that the other session parts implement. The encoded-frame flow it is handed is now nullable, the name-logging helper is called on its receiver, the timing stats take their values in a different order, and the held-frame fields have new names. The pipeline should compile against all of this and keep behaving exactly as it does today: same frames, same last-frame flag, same timing reports.

Today the pipeline imports EncodedFrame, EncoderAction and EncoderEvent from the encoder package and implements FrameEncoder. It takes encoderFrames as a MutableSharedFlow of non-null EncodedFrame. After the reorganization, the event types live under com.jallelor.sdk.events and the component interface is Encoder in the contract package, which is the same package CameraController now uses for CameraFeed. The session's flow holder declares the frames flow as MutableSharedFlow<EncodedFrame?>, while the action and event flows stay non-null. So my constructor parameter has to become nullable to receive that flow, and the other two keep their current types. FrameData2 stays in the encoder package, so that import does not change.

I make the frames parameter nullable rather than wrapping or adapting the shared flow. Its type is fixed by the shared declaration, and a MutableSharedFlow of a non-null type cannot accept it. The pipeline still only ever emits a real EncodedFrame built from a FrameData2. Downstream collectors now see a nullable element type and probably filter nulls the way CameraController now does with filterNotNull. That is worth checking for every collector of this flow, but nothing in the pipeline itself needs to emit null.

The logging helper simpleNameOf has become an extension, as the new BaseCoroutineScope shows when it calls it with no argument. Every call that passes this becomes a call on this. The receiver keeps the same meaning in each spot. Inside the EncoderSession.Callback object it is still the callback object. In restartSession and the encode path it is still whatever it is today. Logging output therefore should not change.

The riskiest part is SampleStats. Its constructor used to take the sample count first. Now it takes average, minimum, maximum and then count. All of these are positional, and at least the three timing values share a type, so a missed reorder could still compile and quietly report the wrong numbers in the wrong slots. I could switch to named arguments to guard against this. I keep the call positional to match how the other callers build SampleStats, but I move sampleCount to the end with care.

HeldFrameData's fields have been renamed: supplementary becomes isSupplementary, captureTimeNs becomes startTimeFPS, and captureTimeMs becomes timestamp. The rename has to land wherever that class is declared, probably nearby, and I need to confirm that the meaning of each field is unchanged. reportAverageTime subtracts its argument from System.nanoTime() and divides by nanosPerSecond, so startTimeFPS must still hold a nanoTime reading despite its name. timestamp fills the third FrameData2 argument, where the millisecond capture time went before. The isLast check in the output collector only changes the field it reads. It still counts non-supplementary outputs against the latest frame action index, and that logic stays as it is.

A test should feed a mix of supplementary and regular frames with a known last-frame index. It should assert that only the matching regular output carries isLast. It should also check that each emitted EncodedFrame holds the timestamp and supplementary flag of its held frame, and that the emitted SampleStats put the sample count in the count slot and the average, minimum and maximum in theirs.